Conversation fields are compared against bare integers across the UI: delivery status 2 or 1, send flag 0, message type 2 or 1. Readers have to work out what each number means, and the chat list, message adapter, edit screen and chat activity each repeat the same guesses. The comparisons should say what they mean (read, delivered, sent, picture, audio, text) in terms the conversation model itself defines. Behaviour must stay exactly as it is. The aim is that the meaning of each value is obvious and stays consistent between screens.

In the chat list adapter, setStatusIcon picks the blue double tick when getDeliveryStatus() is 2 and the gray double tick when it is 1. Any other value falls back to v_1_gray. The status icon is visible only when getIsSend() is 0. The type icon and label depend on getMessageType(): 2 gets the camera icon and the fixed picture label, 1 gets the mic and a duration, and anything else keeps the raw text. The same numbers appear in the message adapter, the edit activity (including its cycling deliveryStatus counter and its default of 2) and the places where ChatActivity builds new audio and picture conversations. Nothing ties them together except the comments.

I will give FakeConversation named constants for each meaning: read and delivered for delivery status, send for the send flag, and text, audio and picture for message type. Every comparison will refer to those constants. Keeping them as plain ints on the model class, rather than introducing an enum, means the stored fields, the database records and the constructor signatures all stay untouched. Each constant must carry exactly the number it replaces. The else branches still catch every other value, such as 0 or negative statuses, or an isSend other than 0. The edit screen's modulo-3 cycle still depends on read being 2 and delivered being 1. Other files may still hold bare literals, and I should search for them.

A test should bind conversations with each delivery status, send flag and message type, including an out-of-range value, and check that the same drawable, visibility and label come out as before.